The crash/error reporter builds its JSON payload with a truncation helper whose name and argument order are unclear. It also wraps the app-name lookup in inline-class internals and in a failure helper that lives in a camera adapter package. This code is hard to read and fragile to build against. I want the report assembled with plain, readable calls and the same behaviour kept: msg capped at 2000 characters, content at 28000, fingerprint at 32, and "app" sent as "" when the app name cannot be read.

Today ErrorReporter fills the payload with r.f0(limit, text) for msg, content and fingerprint. The limit comes first, which makes the calls easy to misread. The app name goes through Result.constructor_impl on success. On failure it goes through androidx.camera.camera2.adapter.c_2.e(th), and the result is then tested with Result.isFailure_impl. Those mangled Result entry points are not a stable surface to call from Java. The camera-package helper is an odd dependency for error handling, especially when camera imports are being pruned elsewhere. I'll switch truncation to StringsKt.take(text, n) and watch the swapped argument order at each of the three sites. The success path will just hold the string. The catch will route through app.text.ErrorLogger.logError(th), and "app" will be "" when the value is a Result.Failure. I still need to confirm that logError really returns a Result.Failure. If it doesn't, whatever it returns would leak into the "app" field.

One edge case: take throws on null input. I should check whether callers can pass a null msg, content or fingerprint, and how r.f0 handled that. A test should confirm that oversized inputs are cut to exactly 2000, 28000 and 32 characters, that short inputs pass through unchanged, and that a throwing getString2 yields "app": "".